The interstitial ad load listener still talks to the loader, ad adapter, timestamp counter and controller through member names that the shared ad classes have moved away from. The app-open, rewarded and splash paths already use the current names. This listener needs to follow them so it builds against those classes. Its on-load behaviour must not change: it stamps a strictly increasing load time, notifies listeners and refreshes the controller.

When an interstitial loads, onAdLoaded takes the AdLoader3 from the slot's typed callback. It tells the previous AdapterBase that it is available, and if the loader has an AdConfigHolder it detaches the loader's listener and clears the controller's loading flag. Then it stamps a time. If the current clock is later than the shared counter on PermissionHelper, the clock value is used. Otherwise the stamp is the counter plus one, and the counter is written back in both cases. The stamp goes onto the controller, listeners are notified and the controller refreshes. The logic is sound, but it reaches everything through outdated names: callback.value, setLastAvailableTime, clearListener, lastTimestamp, updatedAt and notifyChanged. The app-open listener and the new AdmobLoaded helper now use target, notifyLoaded, assigning listener to null, lastRequestTime, loadedTime and visitListeners.

I am renaming in place rather than sending this listener through AdmobLoaded.report. That keeps the change mechanical and matches how the app-open listener is handled. Folding the listeners together can come later. Two things must hold: the order stays the same (listener cleared, flag off, stamp, notify, refresh), and a missing holder still skips everything after the adapter notification. Setting listener to null is probably what clearListener did, but that is worth confirming. A test should check that a clock equal to or behind the counter produces counter plus one, that visitListeners runs before refresh, and that a null holder leaves the controller untouched.